The username check treats a user as verified when getVerifiedPhone or getVerifiedEmail is non-empty. That no longer matches how the User model records verification, which is by phone number or Facebook user id. Verified users should get a server availability check when typing a username, and unverified users should not.

Today UsernameCheckRunnable rejects names that are too short or longer than 17 characters. For anything else it calls fragment.verifyUsername only when the user has a verified phone or a verified email. User exposes getPhoneNumber and getFbuserId as the markers of a verified account, so the current condition probably picks the wrong users. The comment says only verified users reach the server, so unverified users never get usernameAvailable set to true. That rule only holds if "verified" means the same thing everywhere.

GlobalUsernameTextWatcher uses the same two-field check to reset usernameAvailable, and it also moves from setUseDisplayName to setRevokeGlobalUsername, so I'm changing both together. A test should cover four cases. A user with only a phone number gets verifyUsername. A user with only a Facebook id also gets it. A user with neither never does. Names that are too short or too long still get their messages first.